The download client's method names have been renamed: cancel is now cancelTask, and enqueue is now startDownload. DownloadStateHandler still calls the old names, so it no longer compiles. Cancel and restart of game downloads must keep working exactly as before under the new client API.

In DownloadStateHandler, cancelDownload calls cancel on the client from DownloadClientHolder.getClient(), passing state.downloadId, but only when the id is non-empty. The restart path asks DownloadRestorer.buildRequest for a builder. When the builder is not null, it sets network types to 7 and the downloadId, builds the request, and passes it with a null second argument to enqueue. The client now exposes cancelTask and startDownload in place of those methods. The simplest fix is to rename the two call sites and leave everything around them alone: the TextUtils.isEmpty guard, the null check on the builder, the builder arguments, and the null callback. Other renamed calls outside the download client, such as the image-loading chain in CircleImageProgress, are being updated in the same pass.

I assume the new methods take the same parameters with the same meaning, including accepting a null callback for startDownload. I still need to check that against the client. If there are tests, they should check three things: cancelTask gets the exact downloadId and is never called for an empty or null id; startDownload gets a request carrying the same id and network types 7; and nothing is started when buildRequest returns null.